Sharing my location from the dashboard can crash the app. If I leave the dashboard while the coordinates are still being saved, the app crashes when the reply comes back. Leaving the screen should be harmless, and the save should still go through without any UI update.

`saveLocation` suspends on `clientRepo.updateCoordinates`. When that returns, it uses `binding` to hide `locationOverlay`, update `tvLocationStatus` and re-enable `btnShareLocation`. The catch branch does the same. If the fragment's view is destroyed while the request is in flight, `_binding` is probably nulled in `onDestroyView`. The `binding` accessor then likely throws on the null, and that is the crash. In the try branch the `Exception` handler may catch it, but the handler then touches `binding` again and crashes for real.

My fix is to snapshot `_binding` once, right after the suspension point, and return early if it is null. I do this in both the success path and the catch path, so nothing after the await touches a dead view. The alternative is tying the coroutine to the view lifecycle scope, which would cancel the save itself; I want the coordinates stored regardless. `requireContext()` after the early return is probably fine, but it needs a look. A test should run `saveLocation` with `_binding` cleared before the repo answers, for both a success and a thrown exception, and assert that nothing crashes.